The calendar account settings screen opened from the events screen's settings menu is a dialog, but its class is named as if it were a view. That misleads anyone reading the code. It should carry a dialog name, and the settings menu should still open it exactly as before.

Today the MENU_ID_SETTINGS branch casts the view model's navigator to CalendarEventsCallback, then to CalendarEventsActivity. It hands a fresh CalendarAccountView to DialogHelper.showSafe with the activity's supportFragmentManager and returns true. The class is shown as a dialog fragment, so the "View" suffix is wrong. I am renaming the class to CalendarAccountDialog rather than adding an alias, because an alias would keep the misleading name alive. The import and the construction site here change with it.

One subtlety is that showSafe tags the fragment with the dialog's simple class name. After the rename the tag changes too. The duplicate check still compares like with like, but any other code that looks the fragment up by the old name string needs a look. Other references to the old class elsewhere also need updating. A test should pin down three things: choosing settings opens the account dialog, choosing it again while it is shown does not stack a second one, and choosing it after the state is saved does not crash.